After signing in with a third-party account and binding a phone number in the bind popup, the app stores the wrong username. It takes it from the main screen's phone field, not from the number just bound. The saved username should be the bound phone number.

The third-party bind flow runs inside mDialogLoginOnePop. The user types a phone into edt1 and a code into edt2. The request goes out through DialogLoginOneBindCallback. When the login data comes back, the success handler saves the user ID and sets the Authorization, user_id and user_key headers. It also calls UserManager.saveUserName with binding?.etInputPhone. That field belongs to the activity's own SMS form, so it is usually empty or holds some unrelated number. Either way, the saved username does not match the account that was just bound.

The popup's views are not reachable from the success handler. My fix is to keep the trimmed edt1 value in a private activity field, mBindPhone, set when the request is sent, and save that instead. It starts as an empty string, so there is no null risk. The same handler probably also serves the regular SMS login. I still need to check whether that path expects etInputPhone and would now save a stale or empty mBindPhone. A test should check that after a bind succeeds, the saved username equals the number typed in the popup.